The global in main that holds the equipment description column is called pendingPageName. That name says nothing about what it holds. It is the users' chosen equipment display column, refreshed from get_dropdownequipmentfield(). Equipment dropdowns, the calibration query and the setup manometer list all use it as a column name in SQL. Anyone reading or changing the code is pushed toward treating it as navigation state. If a page name were ever written to it, those queries would break. Please give it a name that describes its purpose, with no change in behaviour.

Today dropdownDisplayCB_SelectedIndexChanged writes the chosen index into users.equipmentDropdown. If that write throws, it records the error through record_error. Either way it then sets main._pendingpagename from get_dropdownequipmentfield(). The calibration query reads that value directly: it is spliced into ifnull(ei.<field>,'') as 'fanName', so the string is a column of equipmentItem. The same value is the display-field argument to populate_dropdown for fan, manometer and kit combos in the readings code and in pretestview. It also builds the showName expression in setupview and is the display field in a readings query. Several entry points refresh it: page load, update_current_user, pretestview's _loadpage3, and the test-setup path.

The trouble is only the name. Nothing about "pending page name" suggests a SQL column identifier. The doc comment on the selection handler already has to explain that "that field" is a column name for the fan. Since the value goes straight into query text, a misreading here leads to broken SQL, not just a wrong label. So I want the field to carry its meaning: _equipment_desc_field.

I considered dropping the global and calling get_dropdownequipmentfield() at every use site. That would add a lookup per dropdown population and per calibration query. It would also change when the value updates, and the current design relies on refreshing it at known points. Keeping a transitional alias under the old name is no better, because two globals that must stay in sync is exactly the kind of drift I want to avoid. A straight rename keeps every read and write where it is and changes only the identifier.

Before renaming, I need to confirm that nothing uses _pendingpagename for real page navigation. If some caller does store a page name there, then two unrelated meanings share one slot. In that case the right fix is to split the field, not rename it, and the equipment side must not lose the refreshes at the points listed above. I also need to check for any lookup of the field by its string name, such as reflection or a designer reference, which a plain identifier rename would silently miss. The pretestview comment that mentions the field by name has to be updated too, as does the handler's doc comment, so they don't point at a name that no longer exists.

The scope is every reader and writer of the field: the equipment view's handler and calibration query, the readings code's populate_dropdown calls, the readings query's display field, and the test-setup refresh. It also covers setupview's manometer SQL, pretestview's dropdown and _loadpage3, update_current_user, the page-load refresh, and the declaration in main. Some of these files are probably generated from source modules, and those sources need the same rename, or a rebuild will bring the old name back.

For tests, EquipmentTest already changes the display dropdown and then checks both the stored equipmentDropdown and the field's value ("model"). That assertion moves to the new name. It should keep pinning that the field follows the selection and that the Fans calibration label then shows the model-based name, which proves the query still uses the field as a column. A case where the users update fails, confirming the field still refreshes, would cover the handler's documented contract.